The attendance child row provider and its sibling row providers extend a base class from the multitype library, but the class and its overridden creation and binding methods appear only under unclear single-letter names. The providers should use the library's documented binder class and method names. Each row must still look and behave the same, so the list code stays readable and matches the library's real API.

Today AttendanceChildViewProvider extends me.drakeet.multitype.b with AttendanceChild and its own ViewHolder as type arguments. It overrides b(inflater, parent), which inflates item_attendance_child, and a(holder, child), which sets the child's name and reattaches the click listener. Nothing says what b and a stand for, and because each carries @Override, these overrides have to match whatever the base class really declares. The fix is to extend ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping the same parameters, generics and bodies.

I could add a local base class that keeps the short names, but that would hide the library API rather than use it. The same rename has to happen in every provider in this package. Some of them extend the raw type with an Object item and cast it, so their signatures differ and each needs checking on its own. The same pass also switches other short names to named APIs in Picasso calls and a logger import, and changes a date formatter call from formatTime to formatDate. A test should check that a bound row shows getChildname() and that a tap reports that child's id, including after a holder is recycled.